Every getSharedPreferences call in the app passes a bare 0 as the mode. This includes the login-saving runnable. A reader has to know that 0 means private. The calls should state the mode by its named Context constant, with no change in behaviour.

In LoginRunnable, a successful login sets UrlHelper.loginString and MyApplication.loggedIn. It then opens the "login" preferences with getSharedPreferences("login", 0) and writes loginstr and username. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same and only readability improves. I use the framework constant rather than a local constant or a helper. That keeps the call readable in the usual Android way and adds no new abstraction. This file doesn't yet import android.content.Context, so I need to add that import.

The same literal shows up across the project. It appears in the "htmlshow" menu listeners, the ChangePassword and ChangeUsername runnables, AutoRegisterTask, BootReceiver, CheckAlarmReceiver and CheckNewService. I'll update them together, adding the Context import wherever it is missing. A test only needs to confirm that the login details are still saved and read back from the same "login" file after the change.